The invoices bottom-tab root workflow provider needs to build against the applet API, which no longer exposes the initial detail screen as a property. Resolving the detail screen for a master annotation should keep working as before, and the now-unused `map` import should go.

Today `initialDetailScreenForAnnotation` looks up the applet for `masterAnnotation.applet` through `applets.require` and reads `initialDetailScreen` as a Kotlin property. The applet side is probably moving to an explicit accessor, `getInitialDetailScreen()`. That would most likely be because the value is computed when asked for rather than being a stable field, and an explicit call makes this clearer. So I switch the call site to the method. I don't add a local wrapper or cache the result, because each lookup should reflect the applet's current answer. The `com.squareup.container.inversion.map` import is unused in this provider, so I drop it. `mapRenderingWhenShowing` stays.

Other implementers and callers of the applet type probably need the same update, and that still needs a look across the project. A test should pin down that a master annotation for a given applet resolves to the Path returned by that applet's `getInitialDetailScreen()`.